The reminder overlay code uses field names that misdescribe what they hold. The service has a field named overlayShowTime that stores the id of the task currently on screen, not a time. It also has runningTasks, which maps a task id to that task's entry in the pending queue, so the tasks it lists are waiting, not running. Anyone reading the queueing logic is easily misled. These fields should be renamed to match what they hold, with no change to behaviour.

While an overlay is visible, OverlayShowTask checks whether the incoming taskId equals overlayShowTime. That field is set to taskId just before the view is inflated and reset to 0 when the overlay is torn down, so it is the id of the task on screen. runningTasks is keyed by task id and holds the ObjectPair stored in pendingTasks. Its job is to let a re-queued task drop its old pending entry, and the service removes a task from it when that task is taken off the head of pendingTasks. The comments already have to explain these misleading names. I'll rename them overlayTaskId and pendingByTaskId so the names say what the fields hold.

Renaming is better than just adding more comments, because every reader of this code already has to translate the names in their head. The change is purely mechanical. The service declares the fields, resets overlayTaskId to 0 on teardown, and removes the dispatched id from pendingByTaskId. That code changes together with this task, and so do the service's doc comment and the comments here that name the fields. The types, the initial value of 0 and the order of operations stay as they are. I'll still search the project for any other reference to the old names, since the fields are public.

No new tests are needed. Existing behaviour tests should still pass unchanged. They should cover three cases while an overlay is shown: a repeat request for the visible id is ignored, a re-queued task keeps exactly one pending entry with the latest time, and after teardown the queue head is dispatched and removed from the map.